OrderListActivity does not compile against the support library. Its fragment-switching code calls unnamed single-letter methods on the fragment manager and transaction, and it imports ResponseCallback from a package path that no longer resolves. The order list tabs should build and switch fragments again through the library's public transaction API.

Today showFragment(int position) returns early if the position is already selected. Otherwise it opens a transaction with getSupportFragmentManager().a(). If the previous tab's fragment exists and is added, it calls transaction.b(prev). It calls c(fragment) or a(R.id.order_list_content, fragment) depending on isAdded(), then a bare c(). None of these names exist on FragmentManager or FragmentTransaction, so the file will not compile. From the structure and the argument types, the intent is clear: begin a transaction, hide the old tab, show or add the new one, and commit. The ResponseCallback import also has to point at its callback subpackage.

Several commit variants exist. I'll use commitAllowingStateLoss() here, because the sibling list activity that does the same hide/show switching uses it. Tab switching can race with onSaveInstanceState, and losing the state of a tab switch is harmless. The bounds checks against cateButtonIds.length and the null/isAdded guard on the previous fragment stay as they are. Other activities need the same treatment. A test should confirm that switching tabs hides the old fragment and shows or adds the new one.